The parameters of `getCommonPath` are named `s1` and `s2`. The names say nothing about what the arguments are, and they fit poorly with the comment that describes how the two paths are compared. The parameters should have names that show they are full paths, so the method reads clearly. Behaviour must not change.

`getCommonPath` takes two strings named `s1` and `s2`. It splits each one on `path_sep_string` with a `StringTokenizer`. It then builds up the shared leading segments in a buffer that starts with the separator. The javadoc and the inline comment already talk about "paths" and give examples. The bare names make the reader map the letters back to that idea. I will rename the parameters to `path1` and `path2`. I will update the `@param` tags and the two tokenizer constructions, which are the only uses in the lines I can see. I am keeping the method name and its signature types, so callers and subclasses that override this protected method are not affected by the rename.

This is a pure rename, so the edge cases the comment describes all stay the same: "/" when nothing is shared, a leading separator added for relative input, and empty tokens skipped. I still need to check the rest of the method body for any remaining reference to `s1` or `s2`, because a leftover one would stop the code from compiling. A test could pin down the documented examples ("/a/b/c" with "/a/b/d", "x/y" with "x/z", "//a") so that the output stays unchanged.